The Feed tab can already read the device gallery's latest photos once the gallery permission is granted, but it never shows them. There is no way to start from a photo on the phone: the only thing a user can open alone and animate is a feed image. A user should see their recent gallery photos near the top of the feed, and tapping one should open it alone, where it can be made into a video just as a feed image is. Each photo needs a spoken description so the row is usable with a screen reader.

Today the feed's header holds only the "Feed" title and `FeedNotices`, which shows the offline or rate-limit notices. The state already carries `localGalleryState.latestPhotos`, since the collector fills the gallery's latest photos under kind 9, but nothing in this screen reads it. So the data is there and the UI is missing. I'll add a small composable under the notices that returns early when the list is empty. Otherwise it draws a horizontally scrolling row of 72dp rounded thumbnails on the surface-variant colour, each rendered with `FeedImage` from the photo's URI.

For the tap I want to reuse the existing path to the image shown alone rather than invent a new event. `OnImageClicked` takes an `ImageFeedItem`, so I build one from the photo. Its `ImageRef` gets the photo's URI as `localUri`, and its aspect ratio is width over height only when both are positive, with null otherwise to avoid a broken ratio from a division by zero. The prompts are empty, `progress` is 1f so the item reads as finished, and `jobId` is the photo's `localId`. The new `MainImageRepository` starts `mediaState` at `LocalImageSelected` when the seed image has an empty remote URL and a local URI. A gallery photo then probably enters the upload, like and animate chain on its own, as long as `ImageRef`'s remote URL defaults to empty. I need to check that default. A separate "gallery photo picked" event would duplicate the open-alone navigation for no gain.

Alongside this change, the collector's kind 3 now maps a `FeedUiState` (image, post, like, video, local status) into `MainMedia` instead of just the video result. So the alone view reflects the picked photo's upload status and its post once it has one. The row also needs a new `image_feed_gallery_photo` string for the content description, applied through `semantics`. The row uses the `dynamic()` modifier like the other changing header content rather than `static()`.

A test should pin down the following. It inserts a bitmap into MediaStore under Robolectric with the read permission granted. It checks that a node with the gallery-photo description appears in the feed header, and that nothing appears when the gallery is empty. Clicking the photo should open it alone, and the animate control should then produce a video that plays, covering VIDEO-2 end to end.